The sync-status list adapter, the verification screen and the sync fragment compare sync states and website IDs against bare numbers such as 0, 2, 3, 4 and 6. Readers cannot tell what each number means. These checks should use one shared set of named values so the meaning is clear and stays consistent across screens.

In CarSyncAdapter the icon logic switches on bean.getState() against the literals 0, 2, 3 and 6. It shows the radio icon, the check, a rotating wait icon, or the error icon with the message visible. Any other state falls through to the message-plus-retry branch. CarSyncVerificationFragment repeats the pattern with website 6 and 7 and state 4, and CarSyncFragment checks website == 3. The same codes are scattered across classes with no single definition, so a change to one screen could drift from the others.

I am defining the state and website codes once on CarSyncFragment, since that class owns the sync flow and the other classes already reference it. Each literal is swapped for its name, and the numeric values stay the same, so every branch, including the final else, behaves as before. A test should feed states 0, 2, 3, 6 and some other value through getView and confirm the same icon, animation and message visibility as now. The existing comments still cite the raw numbers, so they probably need updating to match the names.